The singleton component builds three Room databases: alarms, the main app database and the daily quiz database. It still types their builders as the project's own `roomdb.RoomDatabaseBuilder`. Room is now used directly from androidx, with the other database code importing `androidx.room.RoomDatabase` and the SQLite support types. This component should use Room's real builder type as well, so that all database creation goes through one library API. The migrations and file names each database is built with must stay exactly as they are.

Today `provideAlarmRepository` and the two other database providers take whatever `RoomCoroutines.databaseBuilder(context, SomeDatabase.class, "name.db")` returns and store it in a `RoomDatabaseBuilder`. Then they call `addMigrations` on it where needed and cast `build()` to the concrete database. The rest of the Room layer is moving onto androidx: the open delegate imports `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteDatabase`, and the database base class now extends `androidx.room.RoomDatabase`. So the local builder type is the one place here still tied to the old abstraction. It probably won't line up with what `databaseBuilder` hands back once that is Room's own builder.

I'm changing the import to `androidx.room.RoomDatabase` and declaring each local as `RoomDatabase.Builder`. Call sites stay as they are. `addMigrations` and `build()` exist on Room's builder, and the casts to `AlarmDatabase`, `AppDatabase` and `DailyQuizDatabase` still hold because those classes sit on top of `RoomDatabase`. I'm keeping the `RoomCoroutines.databaseBuilder` entry point rather than switching to `Room.databaseBuilder` here. Swapping the factory is a separate decision, and `RoomCoroutines` still needs a look to confirm its return type matches `RoomDatabase.Builder`. The raw type is acceptable because every result is cast anyway.

The main database's migration list is deliberately out of numeric order, and the comment says to keep every entry. I'm leaving that call untouched, as well as the alarm migration and the file names "alarms.db", "app_database.db" and "daily_quiz_database.db". A test should open each database through this component and check that it builds. On an old-version app database it should check that every listed migration runs and the schema validates. Nothing else in this file should need to change.